The preference store's accessors are named with single letters, so call sites like the Analytics constructor read as b("PRIVATE_PREFERENCE", false) or g(...). These should use readable read and write names, so the consent and notification checks can be understood at a glance, with behaviour unchanged.

The Analytics constructor takes the CalendarDbHelper instance, typed as f.a.a.b.a. It reads PRIVATE_PREFERENCE with a default of false, then ANDs that with PERMISSION_NEVER, also defaulting to false. It stores the result in a local `enable` before assigning it to `enabled`. The logic is fine. The trouble is that `b` tells a reader nothing, and writes through `g` are just as opaque. So I'm renaming the boolean read to getBoolean and the write to put. The helper type's own name stays unclear, and I'm leaving it alone for now. In the constructor I'll also drop the temporary and assign `enabled` directly. Short-circuiting still means PERMISSION_NEVER is only read when agreement is true, and either missing key still counts as false.

Every caller has to move with the rename. That means MainActivity's agreement check, MainAgreementCallback's write, MineFragment's HISTORY_NOTIFY read (default true), and the setup code in each test. The existing tests should keep pinning down the behaviour: analytics records only when both keys were set before first use, and it stays off when PERMISSION_NEVER is unset.